RxJava 2 to RxJava 1 conversions in the sweeps start flow, and in other presenters, controllers and services, go through a mix of unclearly named local bridge helpers. These should all use the standard RxJava interop library so conversion behaviour is consistent and clear across the codebase.

In StartSweepsUseCaseImpl, the credentials observable is flat-mapped with `e`, and the RxJava 2 result of `mSweepService.startSweeps(credentials, sweepsIds).toObservable()` is turned into a v1 Observable through `ErrorDialogFactory.toV1Observable`, imported from an unclearly named package. Other files do the same through differently named helpers (`RxConversions`, `app.common.rx.interop.ErrorDialogFactory`, `shared.reactive.interop.bridge.ErrorDialogFactory`). Despite the name, these only convert between RxJava versions. I'll switch every call to `RxJavaInterop` rather than unify on one of the local helpers, because the library is the standard bridge and its contract is documented.

There is one catch. `RxJavaInterop.toV1Observable` on a v2 Observable requires a `BackpressureStrategy`, because v1 Observables carry backpressure. `startSweeps` probably emits a single Boolean, so `BUFFER` loses nothing and matches the other call sites. Other calls need their own equivalents. In the slot machine presenter, `asV1Observable` on a Completable becomes `toV1Completable(...).toObservable<Boolean>()`. Tests should check that a true status still triggers the follow-up events and that errors still reach the subscriber.